The main screen's binding class looks up each of its child views through a helper, `j0.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining the binding has to dig into that helper just to confirm it is a "find child view by id" call. Other layout bindings have the same problem. The bindings should use the standard AndroidX view-binding lookup, so the code reads as ordinary view binding and is easier to check. The ids, the order of lookups, the null checks and the error reporting should all stay exactly as they are.

Today `MainActivityBinding.bind` tries eleven child views in a fixed order. Before each lookup it sets `i` to the id it is about to try, then calls `a_2.a(view, id)` and casts the result to the expected type. The types are `BottomNavigationView`, two `Button`s, a `FrameLayout`, two `ImageView`s, two `TextView`s and three `LinearLayout`s. Each result is null-checked, and only when all of them are non-null does it build the binding with the root cast to `LinearLayout`. The comment says a null lookup leads to an exception naming the id held in `i`. The logic is fine. The problem is that the lookup goes through a class and method whose names are unclear, so the binding's contract depends on code a reader has to trace separately.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` in place of `a_2.a` at every call site, and to swap the import. I could instead call `view.findViewById` directly, since that is the other obvious way to fetch a child. But the library helper keeps the same shape and nullable return, and it is what view-binding classes normally use. It probably also limits the search to children of a `ViewGroup`, which fits the "child view" intent better than a plain `findViewById` on the root. Keeping the call one-for-one means the nesting, casts and constructor call stay unchanged, which keeps the change low-risk.

I need to preserve exactly what the code does around each lookup. The value of `i` must still be set before each call, so a missing view is still reported by its own id. The casts stay where they are, and the root is still cast to `LinearLayout`. I will check that `ViewBindings.findChildViewById` behaves the same as `a_2.a` on a missing id, returning null rather than throwing. The null checks depend on that.

The same swap applies to the other bindings: `LoadingItemBinding`, `ItemRowBinding` and `RefreshListBinding`. In `RefreshListBinding` one divider view is kept uncast, and the included view is passed on to a nested `bind`, so the result must stay a plain `View`. The `androidx.viewbinding` artifact has to be on the compile classpath, which I still need to confirm in the build setup. Once every call site is switched, I should check whether `a_2` is still referenced anywhere before treating it as unused.

A test should inflate the main layout and confirm that `bind` returns a binding with every field non-null. It should also remove or rename one child id and confirm that the failure names that exact id, for example the `BottomNavigationView` id, which is tried first. A similar check on the refresh list would show that the nested include still binds.